The dialog listeners name their callback parameters `dialoginterface`, `i`, `keyevent`, and locals `edittext` and `flag`. These names say nothing about what the values mean. Give them descriptive names that match the Android callback conventions, so the folder picker and the other dialog handlers read clearly. Behaviour must not change.

In FolderOpenClickListener, onClick takes `dialoginterface` and `i`. It uses `i` to index `activity.folderList`. If the entry's path is readable and a directory, it loads that folder and reopens the picker. Otherwise it does nothing. The Javadoc says "i is the row index", which tells the reader more than the parameter name does. I am renaming the parameters to `dialog` and `which`, the names Android uses for DialogInterface.OnClickListener. I am also updating the Javadoc to refer to `which`. A wider cleanup could pull the repeated `folderList.get(...)` cast out into a local, but I am keeping this to renames so the logic stays untouched.

Every sibling listener should get the same names in the same pass: the download, share and photos dialogs. Any Javadoc that mentions the old parameter name needs updating too. In the OnKeyListener, the names become `dialog`, `keyCode` and `event`. In the create-folder listener, the locals become `folderNameInput` and `created`. Renaming parameters and locals cannot change behaviour. It should be enough to check that the project compiles and that existing behaviour holds: unreadable entries and plain files are ignored, and directories reload the picker.